When this topic screen opens from an item that carries a brand id, it requests the topic details with the brand id instead of the topic's own id, so the wrong topic can load. Along another entry path the topic id ends up used as the brand id. A brand id in the response that is not a number crashes the screen. The screen should always load the topic it was opened for and keep the brand id separate, without crashing.

In the first entry path of initData, getSnsTagInfoById is called with beant.getBrandid() whenever that value is non-null, and with the topic id only otherwise. Because the same call fetches the topic's detail, passing a brand id there asks for a different record. The brand id should only come back from that response, so I will always pass String.valueOf(beant.getId()). In the second path, the code sets brandid just before assigning topicName (falling back to -1 in one branch), then overwrites it with bean.getId(). That makes the topic id act as a brand id. I will drop that overwrite so the value chosen just above survives, and pro_id and topicName keep the topic id.

In the detail callback, brandid is replaced only when bean.getBrandid() is non-null, and that stays. However, Integer.parseInt throws on an empty or non-numeric string and brings the screen down. I will catch NumberFormatException and fall back to -1, the same "no brand" value used in initData. Whatever reads brandid afterwards, probably the brand or product tab logic in adjustPro, still needs a look to confirm that -1 is handled. Tests should check that a bean with a brand id still requests details by topic id, that brandid is never set to the topic id, and that a non-numeric brand id yields -1 rather than a crash.